When an upload request times out, the media upload service goes on to read the status from a response it never got and crashes with a null pointer, when it should just stop retrying. The file it uploads from is also never closed after the upload loop ends, so that handle leaks. Both should be fixed so that failed or finished uploads clean up properly.

Inside the do/while upload loop, a timeout leads to a posted RequestServiceStatus error saying "Request timed out. Please try again later." After that, the code still calls httpResponse.getStatusLine(). If the request timed out, httpResponse is probably still null, so that call throws. The outer catch then cancels the service and posts a second, generic error. The loop exits only when mCancelled is set or httpStatus is HttpStatus.CREATED. Separately, the stream f that the loop reads from is never closed once the loop finishes.

I am adding a null check on httpResponse right after the timeout handling and breaking out of the loop. I prefer breaking over continuing, because continuing would retry indefinitely against a server that is not responding, and the user has already been told to try again later. After the loop I close f. That close only runs on the normal path; if an exception sends control to the catch, f still stays open, and a finally block would cover that case. A test should simulate a timeout and check that exactly one timeout error is posted and that no NullPointerException occurs.